The sympathy rating screen does not build against the rest of the app. Its fragment uses an adapter callback contract, view binding names, a toolbar action list type and an observer style that no longer match the surrounding code. The popup filter menu also cannot reach the screen's view model. The screen should compile and behave as described in its header: show the rating, load further pages on scroll, and open profiles or the limit dialog on clicks. A filter change from the menu should reload from the first page. Sibling screens with toolbar actions need the same alignment.

Today the fragment implements FenbefenRatingAdapter.Callback and resolves the adapter without an explicit import. It binds the list through binding.ratingList and the spinner through binding.progressView, and it keeps its view model private. The observers it registers, RatingAppendAction and RatingReplaceAction, are plain function types. The toolbar is built with emptyList(). Each of these is a mismatch with code around it. The adapter lives in app.ui.listeners3, and its callback the fragment should satisfy is Callback2. The binding ids are probably rvRating and loadIndicator, which I still need to confirm against the layout. ToolBarConfig probably takes a mutable list, because every caller I'm touching builds one with mutableListOf.

The filter menu listener is written in Java. It reads the view model through host.getViewModel() and sets viewModel.page and filterType directly. That only works if the fragment's viewModel property is public and those view model fields are exposed. I'm making viewModel public and marking page and filterType with @JvmField rather than adding setter methods, since the Java code already assigns fields. The listener itself should become a PopupMenu.OnMenuItemClickListener returning true, and it should drop its dependency on the fragment's delegatedProperties array. The other view model state, such as canLoadMore, items and the two filters, becomes public too. The repository is renamed fenbefenRepo and becomes internal.

For the observers, implementing androidx.lifecycle.Observer directly is better than relying on a conversion from a Kotlin function type. It makes observe() resolve unambiguously, and the onChanged bodies stay as they are. The append action still treats a null page as empty, and the replace action still clears before redrawing.

Across the other screens, FenbefenMainFragment, SearchMainFragment, CreateHeartOfferFragment and DradeZaFragment, I'm switching listOf and emptyList to mutableListOf. FenbefenMainFragment keeps its rule that totalCount of 0 or below yields no actions. A test should check several things. Appending a page grows the adapter rows, while a replace event resets them. The loading flag toggles the indicator between VISIBLE and GONE. Picking a menu item resets page to 0, calls loadPage(0) when the filter changes, and reports the click as handled.